Tests that read the vendor's central database or its sector models, such as copying the vendor's agents from the startup wizard or importing a model through 211303, have nothing to read. Those databases are copies of the company's tables, so they only exist after the company's tables are created. The test database helper should bring them up so these tests can run against the local MariaDB.

Today TestDatabase.open() connects the program's session to the test database once. It then registers every section that is not yet registered, which creates the missing registry and union tables, and returns the database. It never builds the vendor's database. That database is made by stubs/local-db.sh from the company's tables, so it can only be built after the registration loop. The wizard's "copy the vendor's agents" test and the 211303 "Puesta en marcha desde 0" model test both depend on it. Creating it separately in each test would duplicate the script's logic. Running the script is simpler.

I'll run the script from open(), right after the tables exist, with a ProcessBuilder that inherits IO and waits for it to finish. IOException and InterruptedException get wrapped in IllegalStateException. A static flag makes this happen only once per JVM, because open() is called by many tests and rerunning the script each time would be slow. The class comment should say that open() now does this too. A test should check that the vendor's agents query returns Demo after open().